In the car list adapter, the maintenance mileage line often shows the wrong car's result. Every row's request ends up reporting into the first row that asked, and recycled rows get stale data. Each row should show only its own car's maintenance result.

Right now getMaintainData builds maintainNetDataJson and its OnStringListener only once, when the field is null, and reuses them for every later call. That listener closes over the holder from that first call, so every later response is written into the first holder's chainage_nddT, whichever row made the request. ListView also recycles views, so a holder can be showing a different car by the time its response arrives.

My plan is to create a fresh NetDataJson and listener on every call, so each one captures its own holder. Making mycar_id final lets the callback use it. Before the request I tag chainage_nddT with mycar_id. When the response arrives, the callback first checks that the tag still matches, and it drops the response if the view has moved on to another car. I keep the maintainNetDataJson field, and it just holds the latest request. A test should check that the results for two rows land in their own rows, and that a row rebound to a different car mid-request ignores the old car's response.